The tests that boot the real SpeakerConnectApplication each use Robolectric's stock runner directly. There is no single project-owned place to decide how these app-process tests run. They should all run through one shared runner, so any change there reaches every such test at once.

Today this paywall test and its siblings (SoundServiceTest, AppStartTest, BluetoothServiceTest, MainActivityTest, NavUtilsTest, ConnectSDKServiceTest, FirstRunTest, DiscoverScreenTest and the abstract RunningApp) each carry @RunWith(RobolectricTestRunner::class) next to @Config(application = SpeakerConnectApplication::class, ...). Each one binds itself to the library runner, so any shared behavior for "the app running in its process" would have to be copied into every class. I could push everything through RunningApp as a base class, but most of these tests don't extend it. A runner applies whatever the class hierarchy is. A robolectric.properties entry can set config but can't change how the runner itself behaves.

So I point every such class at AppProcessRunner in co.garrebex.speakerconnect and drop the RobolectricTestRunner import. Each class keeps its own @Config, including this one's tall "w360dp-h2000dp" screen. The runner probably needs to extend RobolectricTestRunner so @Config, qualifiers, GraphicsMode and the companion @BeforeClass setup still take effect; I still need to check that. The existing tests should pass unchanged under it, and that is what pins the switch down.